The field views still depend on the old field-definition and sample types. The form model now uses its own shared types, and every view needs to move over to them. The bitmask view, which shows one row per set bit, must accept the new definition and value types. It should keep building exactly the same rows, so bitmask fields still load and display correctly.

BitmaskField2 is built from a Field and filled through setValue(FieldSample). When the field is not hidden or non-public, and the rows layout is still empty, it reads the integer with getIntFromRaw. It then takes the first child definition and walks the SparseArray returned by getValueHolder().getEntries(getField()). For each entry whose key bit is set, it builds a new FieldSample on that child, stores the key and hands it to a fresh row. The sibling views are switching to FormField and ValueNode, and IntArrayField is switching from FieldRow to RowView. So this class has to switch too, or its constructor and setValue override stop matching FieldView and RowsFieldView.

I could convert between the old and new types at the boundary. But the override signatures have to match the new base class anyway, so I am renaming the types in the constructor, setValue, the local option field and the per-row sample. The logic stays as it is. I still need to check that ValueNode has a one-argument constructor taking a FormField, since IntArrayField passes a schema as well. I also need to check that getValueHolder().getEntries accepts a FormField.

A test should pin down that value 5 with entries 0, 1 and 2 yields rows for 0 and 2, in that order. It should also check that a null value or an already populated layout creates no rows.